In the Mg banner adapter's load path, a local variable `adapter` copies `this` just so the anonymous banner listener can call back into the adapter. This is a small readability cleanup with no change in behaviour. The callbacks should refer to the outer instance directly, the same way the `onReceived` callback already assigns `bannerView`.

Right now `MgBannerAdapter` stores `this` in a local variable `adapter` before it builds the `MgBanner` with an anonymous `OnBannerAdListener`. Inside that listener, `onError` calls `adapter.notifyError` and `onReceived` calls `adapter.notifyLoaded(0)`. But `onReceived` already writes `MgBannerAdapter.this.bannerView`, so the one callback mixes two ways of reaching the same object. The local adds nothing. An anonymous inner class already holds a reference to its enclosing instance, so the qualified `MgBannerAdapter.this` resolves to exactly the same object.

I'll delete the local and use `MgBannerAdapter.this` in both calls. That matches the existing field assignment and adds no new names. The callbacks still capture the adapter, so nothing changes about when or whether `notifyError` and `notifyLoaded` fire. I'm making the same cleanup in `MgNativeExpressAdapter`, along with some trivial return-inlining in a few other files. No new tests are needed. Any existing load, error and receive paths should still report through the adapter as before.